The user devices screen needs a way to see a single device's traffic. Its row menu can already rename a user and do other per-device actions. A "Statistics" action is wanted as well. Choosing it should open the usual chart screen for that device, titled with the device's name and showing its Traffic in and Traffic out. Today there is no per-user view of traffic at all, although the cloud and devices already have charts. This is tracked alongside issue 9's user devices work as issue 19.

The row menu in UserDevicesFragment dispatches on the picked action and calls handlers such as renameUser with the chosen UserDeviceDto. A USERS_STATISTICS case is needed there. The popup action and its "Statistics" label probably need to be defined or checked in the menu code. ChartActivity already knows how to draw device and cloud charts. It takes its inputs from intent extras: CHART_ID, CHART_NAME, CHART_TYPE and CHART_DATA, the last being an int array of StatisticsDataType ordinals. So the least work is to start ChartActivity with the existing USER_CHART type. The id and name come from the device, and the data types are TRAFFIC_IN and TRAFFIC_OUT.

I could reuse CLOUD_CHART or DEVICE_CHART instead of USER_CHART. DEVICE_CHART, though, offers non-traffic rows and depends on IS_EDGE. CLOUD_CHART means something else and might later diverge. A distinct USER_CHART keeps intent clear. In ChartActivity it can fall through to the same DeviceChartFragment path as cloud and device charts. It can also share the cloud's traffic-only item list in the data-type picker, and the comments there need to say so. The server side probably has to serve per-user traffic for that id; that needs a look.

The test should open the screen, pick "Statistics" on the "Laptop" row, and check the started intent. It should target ChartActivity with type USER_CHART, the device's id, the name "Laptop" and the two traffic ordinals in order. It should then check that the chart actually renders "Traffic in" and "Traffic out" with entries. The statistics test already does that last check inline, so I'll move it into a shared TestSupport helper and use it from both tests.